The equals comparisons in FeedAuthor, and in the other feed and course classes, call an unclear helper, zb.b_2.b, whose meaning has to be guessed at. They should use Kotlin's standard null-aware equality helper so the comparison intent is obvious and consistent across the codebase.

FeedAuthor.equals first checks id with a primitive comparison. It then compares name, bio, avatarUrl and blogUrl through zb.b_2.b, and returns false on the first mismatch. The name gives no hint that it does a null-tolerant object equality. The same helper shows up in FeedImage, FeedVideo, FeedArticle, ContentItem, the course mappers and PaywallResultListener. Its sibling zb.b_2.g is used for parameter null checks. I am replacing b with kotlin.jvm.internal.Intrinsics.areEqual and g with Intrinsics.checkNotNullParameter. Those are the well-known names for what these calls are used for here, and swapping the name rather than rewriting each comparison inline keeps the structure of every equals method as it is.

The swap is only behaviour-neutral if b really behaves like areEqual, meaning two nulls are equal, null against a non-null is unequal, and otherwise a.equals(b). I still need to confirm that against the helper's body before relying on it. In FeedAuthor the fully qualified name avoids adding an import. Where b_2 was imported, as in PaywallResultListener, the import switches to Intrinsics. Tests should pin down equals for FeedAuthor in three cases: null versus null fields, null versus non-null, and differing strings.